View visibility throughout the app is toggled through cryptic helpers imported from a `kotlinx.coroutines` package: `B0`, `E`, `q0` and `c0_2.B0`. Those names say nothing about what they do, and the package implies they belong to the coroutines library, which they don't. Anyone reading the Euro details screen, the OTP screens or the list items has to guess that these calls show or hide views. I want clearly named, app-owned visibility helpers, with behaviour unchanged.

In the Euro details binding lambda, the shimmer and the no-data layout are toggled with `E()` and `q0()`. Tab switching calls `B0(condition)` on `fv2` and `fv3`. From the call sites, `E` hides a view, `q0` shows it, and `B0` sets visibility from a boolean. For example, `llNoData` appears only when `peopleChoice` is null, and each tab container is visible only when its tab id matches. Nothing about these helpers is coroutine-related, so the imports from `kotlinx.coroutines` are misleading. I'll move them into an app utility package as `hide`, `show` and `showIf`. I'll write them as Kotlin extensions so Kotlin callers read naturally. Java callers reach them through a `Views` facade, so `c0_2.B0(view, flag)` becomes `Views.showIf(view, flag)` and `c0_2.q0` becomes `Views.show`.

Behaviour must not change. That matters most for callers that rely on ordering, such as the rows that clear text before toggling and the VIP item that keeps its click listener while hiding views. I'll keep `showIf`'s exact semantics for both true and false, rather than assuming how the old `B0` handled the hidden case. I also need to check that every other call site in the project is converted, and whether anything still imports the old helpers before I remove them. A small test should pin down that `showIf(true)` and `showIf(false)` produce the same visibility states as before, and that `show` and `hide` match `q0` and `E`.